When a "TXN" reply holds exactly one DigiStore record with a real geo_lat, the screen shows neither the illustration nor the list. Users with one located store should see it in the list, the same as when there are several records.

In handleDigiStoreResult, any reply whose "data" array has length 1 enters the single-record branch. Per the doc comment, that branch shows the illustration only when geo_lat is null and otherwise changes no view. Zero records and counts above one take the list branch. So a lone record with real coordinates falls into a branch that does nothing for it. The cleanest fix is to tighten the outer condition so the branch is entered only when the single record's geo_lat reads as null. Every other case then falls through to the existing list path, and I don't need to add a second list call inside that branch.

The null check compares getString("geo_lat") to the literal "null". As the existing comment notes, serializeNulls writes JSON null and org.json's getString returns "null" for it. If the geo_lat key is missing, getString probably throws, so I should confirm the surrounding handler catches JSONException. Any inner geo_lat check in the branch becomes redundant, though it does no harm. I'll update the doc comment to match.

Tests should cover:
- one record with a null geo_lat shows the illustration
- one record with a real geo_lat shows the list
- zero records give an empty list
- several records show the list
- roles "3" and "5" still hide the list